The app's logging is inconsistent. Files import AppLogger from several packages (jc, log) or use LogWriter, and they call it in different ways (logUtil, logger, instance). JSON dumping in log lines is also mixed. We want one logger with one calling style everywhere, so call sites stay uniform and easy to maintain.

In SaveLedgerAction, the logger comes from jc.AppLogger and the ledger is serialised with the util toJson extension. Other call sites are scattered. Some import log.AppLogger or logging.LogWriter, and they reach the logger through AppLogger.logUtil, AppLogger.logger or AppLogger.instance. I am consolidating on logging.AppLogger with direct calls such as AppLogger.d, AppLogger.log and AppLogger.error. For JSON I am standardising on toJson2, which most other call sites already use through GsonUtil.toJson2. I am adding a top-level Any?.toJson2() extension in the GsonUtil file so that ledger.toJson2() resolves. Its return is nullable, so the string concatenation just prints "null" if it gets null.

The change ripples across many modules. Every file that imports jc.AppLogger, log.AppLogger or LogWriter needs updating, and the ToastUtil import moves to util. The ledger logic itself stays the same: classifyValue is still ledgerId plus 30000, and a null ledgerId still throws. A compile of the whole project is the real check. A small test could assert that toJson2 gives the same output as GsonUtil.toJson2 for a Ledger.